The command suggestion list builds each entry's label itself, as a "/" followed by the command's full name. That is wrong for suggestions whose label should read differently. Each suggestion should show the title and description it carries, so every row reads correctly.

Right now `CommandSuggestions` renders each handler `h` as the string "/${h.fullName}" in monospace, followed by `h.desc` as a one-line muted subtitle when it is present. The label format is fixed inside the UI, so any suggestion whose visible label is not slash-plus-full-name is shown wrong. The fix is to let the suggestion model own its display text. The row will read `h.title` and `h.description` and add no formatting of its own. I could keep the slash logic here and branch on the kind of suggestion, but that spreads display rules into the composable and would drift from other places that show the same items.

The model has to expose `title` and `description`. For ordinary commands the title should probably still come out as "/" plus the full name, so those rows look the same as before. Other readers of `fullName` and `desc` still need a look. The null handling stays as it is: with no description, the subtitle is skipped. The icon, the app name on the right and `onPick(h)` do not change. A test should check that a normal command still shows its slash-prefixed name, that a suggestion with a custom title shows that title as given, and that a missing description leaves out the second line.